The shared list adapter base class has the vague name "BaseListAdapter2", which says nothing about its job. Its job is paged loading: refresh and load-more. The adapters and the paging test should use a name that says so, so readers understand what subclasses inherit.

Right now this repair history adapter extends BaseListAdapter2<DeviceRepairVO> and binds rows with report time, completion time, reporter and phone. The paging test calls getRefreshPageIndex, getRefreshPageSize and clearAndAppendData on that base, so the class is plainly a paging list adapter. The "2" suffix only hints that another base adapter exists. I would rather rename the base itself than add a thin, better-named subclass over it. That would leave two names for one behaviour and keep the old one alive.

In this file only the import and the extends clause change. The generic type stays DeviceRepairVO and the row binding is untouched. The same swap applies to MaintainAdapter, WaitingRepairAdapter, DeviceRepairAdapter, OutletsAdapter, DevicesAdapter and the other subclasses. The Filterable adapters keep their filters as they are. Any remaining references elsewhere in the project still need a look. ListPagingTest should construct the renamed class and keep asserting that a refresh keeps the loaded rows and that load-more carries on from there.